The picture selector talks to the cloud preview screen through bare numbers for its request and result codes. If the preview screen ever changes those values, the selection is silently dropped. Both screens should share one definition of these codes.

Today ColorfulCloudPicSelector starts the preview with request code 10010. In onActivityResult it matches on 10010 and then switches on 10011 (apply the preview selection) and 10012 (apply it, then go to album selection). The preview screen has to return exactly those numbers, yet nothing ties the two screens together. The selection itself comes back through the static ContentInfoCacheUtil.contentInfoList, not the Intent, so a mismatched code would leave no trace. I plan to use HeCaiCloudPrevActivity.REQUEST_CODE, RESULT_CODE_SELECT and RESULT_CODE_UPLOAD in both the startActivityForResult call and the checks.

Nothing else needs to change, but I still need to confirm three things in HeCaiCloudPrevActivity: that these constants exist, that they are compile-time constants (a switch case needs that), and that they hold the same values the preview sets with setResult. Behaviour should stay the same. A test should start the preview, return each result code, and check that the selection is applied, and that only the upload code goes on to album selection.